On the big-files screen, granting storage access does not start the scan. On Android 11 and later the user sees the explanation dialog and goes to the all-files-access settings page. When they turn access on and come back, the list stays empty. Below Android 11, accepting the runtime permission prompt has the same result. Also, pressing "select all" before any scan has run crashes the screen. The scan should start as soon as access is granted, by either route. "Select all" should do nothing harmful while there is no list yet.

Right now the activity starts the scan only in setup, and only when hasPermission() is already true. When it is false, it shows permissionDialog() on Android 11+, or otherwise asks for the runtime permission. The callback for the settings screen checks for result code -1 (RESULT_OK) before doing anything. Even then it only logs whether Environment.isExternalStorageManager() holds. The settings page sets no result code of its own, so in practice that branch probably never runs. Nothing handles the runtime permission answer either. The select-all click handler calls bigFilesAdapter.notifyDataSetChanged() without a check, but the adapter only exists after getBigFiles() finishes. So a click before any scan hits a null.

The fix for the settings route is to drop the result-code check and read isExternalStorageManager() directly, still inside the SDK R guard. When access is held, call getBigFiles(). Reading the real state is more reliable than trusting the result code. For older versions I will override onRequestPermissionsResult. It calls super, then starts getBigFiles() only when the request code is PERMISSION_REQUEST_CODE and the first grant result is PERMISSION_GRANTED. I also check grantResults.length, because the result array can come back empty if the request is interrupted. For select-all, I will skip notifyDataSetChanged when the adapter is null. The existing pageCount == 0 handling already keeps the delete card hidden, and I will fix the comment above the permission branch to match the new behaviour.

Edge cases: a user who comes back from settings without granting access should still just get the "Permission Denied" log and no scan. If the setup path already started a scan, this callback cannot fire, because the settings screen is only opened when access is missing, so a double scan should not happen.

Tests: I will pull the wait-for-adapter loop out of open() into a helper so a test can wait on an activity created without access. One test taps "yes" in the dialog, turns access on, and delivers RESULT_CANCELED for the started settings intent. The file list should then fill. The same test also calls onRequestPermissionsResult with a grant and expects the same file. The existing denial test should also tap select-all and check that the delete card stays GONE.